Messages that the server sends itself, such as tellraw announcements, quest text and other formatted broadcasts, are currently recorded in chat history but never translated. Only recognised player chat gets translated. Players on foreign-language servers therefore still cannot read much of what the server tells them. When the existing Tellraw translation option is turned on, these messages should also show a translated copy in chat. That copy should keep the colours and formatting of the original, and it should not show error text or an unchanged echo of the original.

Right now the processor sorts incoming content. When it falls into the "other message format" branch, it logs the content, calls ModConfig.addToChatHistory and returns, so nothing in that branch ever gets translated. Tellraw and other server-formatted messages land there. The config already has isTranslateTellrawEnabled, and a style-preserving translator exists in TextTranslator, but nothing in this branch uses either.

My plan is to keep the history call and the early return. Before returning, if the Tellraw option is on and shouldSkipTranslation doesn't reject the content, I hand originalMessage to a new private helper. I'm not pushing the flattened string through the plain TranslationService path, because that loses the component styling, which is the whole point for tellraw. TextTranslator.translateText works on the class_2561 and returns a future. When it completes, I skip the result if it is null, blank, identical to the input, or contains the known rate-limit text ("免费用户接口访问频率") or "something went wrong". Otherwise I prefix it with a gold "[译] " tag and append the translated component. The future may finish off the client thread, so sending to chat goes through class_310.method_1551().execute. Any exception gets logged in exceptionally. Because this path doesn't use pendingTranslations, I don't need to clean up there.

A test should check three things. With the option off, nothing is translated. With it on, exactly one "[译]"-prefixed line appears, with the original styling intact. Identical, empty, or error-text results produce no output.